Refreshing the widget wipes out the cache list the app itself has saved. After a widget update, the list in the app comes back empty or stale. Also, tapping a cache row in the widget sometimes opens the wrong cache, or a detail screen with another cache's data. The widget should clear only its own saved caches and leave the app's list alone. Each row and the separate detail shortcut should open the cache they show.

Before it refills its list, the widget loops over gcSet and removes the per-index keys for code, name, type, lat, lng, found, distance, direction and needle. But it removes them under the "…Setapp_" names, and those are probably the keys the in-app list writes (gcSetapp_0 and so on). So each widget refresh deletes the app's entries, and its own "…Set_" entries stay behind. The fix is to remove the widget's own key family, with the same nine fields and the same index range. Any leftover entries beyond gcSet.size() are still not cleared. I should check that the widget writes these exact "…Set_" names elsewhere, so that what it removes and what it writes match.

The second problem is the detail PendingIntent built with getActivity and request code 0 and FLAG_UPDATE_CURRENT. Request code 0 is probably already used by the rows' click template. Two PendingIntents with the same request code and equal intents count as the same one, because extras are not compared. So with FLAG_UPDATE_CURRENT, one overwrites the other's extras, and the rows then open the wrong cache. Giving this one its own request code, 4, keeps them apart. I still need to check that 4 is not already used by another PendingIntent in this provider. A comment at that spot will explain why it must not be 0. A test should show that a widget refresh leaves the app's "gcSetapp_" keys as they were, and that the two PendingIntents carry their own extras.